When the download manager reports a finished download, the pages download screen can crash if the reported local file location is missing or is not a usable file URI. A bad or missing location should be skipped quietly so the screen keeps working and other downloads still get recorded.

When a download is complete, the current code reads the `local_uri` column from the cursor and builds a `URI` from the string. It then wraps that in a `File` and passes it to `ViewUtils.updateRealmWithFile`. Each step can throw. The string may be null, it may not parse as a URI, or it may be something other than an absolute hierarchical `file:` URI, which the `File(URI)` constructor rejects. Any of these ends this pass over the cursor with an uncaught exception.

I'll build the `File` inside a try/catch that returns null on failure. The Realm update then runs only when I have a file. Catching the general `Exception` covers the null, syntax and illegal-argument cases together, and when a URI can't be used there is nothing useful to record. Other rows keep being processed. A test should feed a null, a malformed, and a non-file URI for a completed row and check that there is no crash and no Realm update, and that a valid file URI still updates Realm.